The web view setup and its window-visibility override are hard to read because they are full of bare numbers: the night-mode check masks `uiMode` with 48 and compares to 32, force-dark is set to 2 or 1, and visibility is compared to 8 and 4. Comments are needed just to explain what those numbers mean. There are also unused locals and a parameter named `i`. I'd like this code to say what it means directly, using the platform's own names. Dark rendering, text zoom, initial scale and visibility handling must keep working exactly as they do now.

Right now the settings block stores `Build.VERSION.SDK_INT` in a local `i` and branches on API 33 and API 29. On 33 and above it sets `setAlgorithmicDarkeningAllowed` when `(uiMode & 48) == 32`. On 29 to 32 it calls `setForceDark` with 2 when night mode is on and 1 otherwise. Both branches also declare `int flags = WebConfig.flags` and never use it. `onWindowVisibilityChanged(int i)` returns early for 8 and 4 and forwards everything else to super. None of this is wrong in behaviour. It just relies on comments to explain magic values, and the unused locals suggest a dependency on `WebConfig.flags` that isn't really there.

I'll swap each literal for its framework constant. 48 becomes `Configuration.UI_MODE_NIGHT_MASK` and 32 becomes `UI_MODE_NIGHT_YES`. 2 and 1 become `WebSettings.FORCE_DARK_ON` and `FORCE_DARK_AUTO`. 8 and 4 become `View.GONE` and `View.INVISIBLE`. These have the same values, so the compiled checks don't change. I'll read `Build.VERSION.SDK_INT` directly in each condition instead of keeping `i`. I'll drop the `flags` locals, rename the override's parameter to `visibility`, and trim the comments now that the code explains itself. That means importing `Configuration` and `View`. The `FORCE_DARK_*` constants are deprecated on newer APIs, but they are only reached in the 29–32 branch, so that's fine. Dropping the `WebConfig.flags` reads should have no side effect, since the class is already in use through `webConfig.preferences`. It's still worth a quick look that nothing depended on that static read. The early return for GONE and INVISIBLE stays as it is, because this is purely a readability cleanup.

A test should check several things. Algorithmic darkening must follow night mode on API 33 and above. Force-dark must come out ON in night mode and AUTO otherwise on 29–32. GONE and INVISIBLE must not reach the superclass, while VISIBLE still must.